The repository screen misbehaves in three ways. When a search or upload fails, the error Snackbar is probably raised from the background worker rather than the UI thread, so the user may never see it or the app may crash. When an upload is running, the progress dialog is never shown again in the state meant for it, because that check can never pass. And a configuration change Android hands to the screen, such as a resize, swaps the repository list for the main layout. Errors should appear reliably, upload progress should show, and the list should survive such changes.

The branch that re-shows the upload progress dialog tests isUploadTaskRunning() && !isUploadTaskRunning(). That can never be true, so when an upload is under way and no print job is running, the user gets no "upload file" progress dialog from this path. The surrounding branches clearly separate upload from print, with the next branch checking isPrintTaskRunning(), so the second operand was meant to be !isPrintTaskRunning(). I'm making that one-word fix rather than reshaping the chain, since the order of the branches already expresses the intended priority.

The catch blocks in RepositorySearchTask and RepositoryUploadTask call Snackbar.make(...).show() directly. These tasks probably run that code in doInBackground, off the main thread, and touching views from there either throws or fails silently, so the error message a user needs when login fails or the repository is unknown never arrives. I'll wrap each Snackbar call in runOnUiThread with a lambda. Moving the message out to onPostExecute would be the other route the AsyncTask shape suggests, but it means carrying the exception kind and text through the result type for every catch; posting to the UI thread keeps each message next to the exception that causes it and matches what the verification screens are getting too. The Log calls stay where they are, as logging is fine from any thread.

Capturing values in a lambda has a consequence in the upload task's UploadRepositoryException handler: msg is declared with an initial empty string and then reassigned, so it isn't effectively final and can't be captured. I'll declare it without an initializer; both branches of the empty-message check then assign it exactly once, which keeps it effectively final. I need to confirm the else branch really assigns it, otherwise definite assignment fails. The caught exception variables e are never reassigned, so capturing them is fine.

onConfigurationChanged calls setContentView(R.layout.activity_main) after super. That throws away the repository layout and installs an unrelated one, so fields such as linLayObject point at views no longer on screen and the list disappears. Since the activity receives this callback only for changes it declares it handles itself (probably in the manifest), Android is not going to recreate it, and the existing views reflow on their own. Simply dropping the call is the right fix; re-inflating the correct layout would still lose the populated list and all bound references.

An edge case with runOnUiThread is that the activity may be finishing by the time the runnable executes; Snackbar on a detached view is harmless enough, so I'm not adding a guard here. Messages built from e.getMessage() could contain "null" if the exception has no text, but that behaviour is unchanged. The same Snackbar threading pattern exists in the verification activities, so they should be handled alongside, and the dialog handling in the verification preview deserves a look as well.

A test should pin down the resize case: load the repository list, invoke onConfigurationChanged with the current configuration, and assert that linLayObject is still shown. Ideally a further test fakes an upload or search failure and checks that the Snackbar appears without a crash, and another runs an upload and checks that the progress dialog appears when the screen is recreated mid-upload.